Every method on the short-named path builder d9 (h, f, g, c, d, i, j, e and b) throws UnsupportedOperationException. Its public list a is never filled. Any icon or vector shape drawn through this builder therefore fails at its first command. The builder should record real path commands: moves, absolute and relative lines and curves, reflective curves, relative horizontal and vertical lines, and close. The resulting node list should then be readable through a, so that callers using these short names get working shapes.

Right now d9 is a shell. Each method throws an UnsupportedOperationException tagged with its own name, the byte constructor does nothing, and the field a is a bare ArrayList that nothing ever populates. Callers build icons by making these one-letter calls in sequence, so nothing drawn this way can render. The short names are unclear on their own, but the argument counts line up with a standard vector path builder. Two floats are a point or offset, six floats are a cubic curve, four are a reflective curve, a single float is one axis, and the no-argument call is close.

I don't want to duplicate command logic here. Instead I'll make d9 extend PathBuilder and forward each short name to the matching named method: h to moveTo, f to lineTo, g to lineToRelative, c to curveTo, d to curveToRelative, i to reflectiveCurveToRelative, j to verticalLineToRelative, e to horizontalLineToRelative, and b to close. Then a can be a final alias of the inherited nodes list rather than a second list that could drift out of sync. Nothing is copied, so anything appended later still shows through a. The constructor's byte argument has no visible meaning, so I'll keep it and ignore it. The mapping is a guess from arity and the absolute/relative split, so I'll record it in a class comment.

PathSegment is gaining relative line, horizontal, relative vertical, curve and reflective segment types. PathBuilder still needs a look to confirm it exposes all nine methods with these signatures, and that nodes is visible to a subclass and set by the time the field initializer runs. A test should build a small path through d9 and check that a holds the expected segment types and coordinates, in order, and that b appends a close.